The code still has magic numbers and vague names. Result's constructors set the type to a bare 0 and explain it in a comment, callers compare types against 0, and setters take parameters called "s". Readers have to guess what the values mean. The code should use named constants and descriptive parameter names, with no change in behaviour.

Both private constructors of Result set m_type to the literal 0. One of them carries a comment saying that type 0 is AUDIO. OnlineSearchableActivity checks getType() against 0 to decide whether to offer download and bookmark. That meaning lives only in a comment, so it can drift. I'll assign Result.AUDIO in both constructors, which lets the comment go, and compare against Result.AUDIO at the call site. This assumes AUDIO already exists as a constant on Result with the value 0. That needs a look, and if it isn't there yet it has to be declared as 0 so nothing changes at runtime.

While I'm in the file, setDomain and setFriendlySource take a parameter named s. I'll rename it to domain and friendlySource so the signatures explain themselves. The fields they assign stay the same. The same cleanup goes into the other files: the orientation literal becomes Configuration.ORIENTATION_LANDSCAPE, redundant casts go away, and unclear locals get renamed. Behaviour must stay the same, so a test only needs to confirm that a new Result still reports type AUDIO, and that the context menu for an audio result still offers download and bookmark.